The popup action menu code uses misleading names. `ActionsManager.scrollTo(i)` does not scroll anything: it only tells the sub-action's list adapter that one item changed, so the item is redrawn. The inner action's `updater` field is really the `SectionedItemAdapter` that the home screen attaches to the popup view. Anyone reading `NotificationItem.onChildMoved` or the popup setup in `HomeActivity` is led to expect scrolling, or some separate update mechanism. I want the names to say what the code actually does, and I want the behaviour to stay exactly as it is.

At present `ActionsManager.scrollTo(i)` calls `subAction?.updater?.notifyItemChanged(i)`. It is a null-safe redraw request for one position in the current sub-action's adapter, and no scrolling happens. The inner action class builds `updater` as a `SectionedItemAdapter` in its `init` block. The same class uses it for several jobs: turning on device mode when the action is a `CachedDevice`, setting `headerItems`, adding the rebuilt `NotificationItem` at position -1, and checking `hasFixedItems()` before it closes the menu. `HomeActivity` assigns it directly as `popupView.adapter`. So the object is simply the adapter, and calling it an "updater" hides that.

The cause is plain naming drift, not a bug. Because the method is called `scrollTo`, a reader of `NotificationItem.onChildMoved` might think moving a child scrolls the menu to `fromPosition`. What actually happens is that the row at that position is marked as changed. I'll rename the method to `notifyItemChanged(position)`, which matches the RecyclerView-style call it forwards to, and rename the field to `adapter`. I'm keeping the method as a thin forwarder on `ActionsManager` rather than having callers reach into `subAction` themselves. That keeps the null handling for a missing sub-action in one place, and it keeps `NotificationItem` unaware of the inner action type.

Callers have to change along with the rename. `NotificationItem.onChildMoved` switches to the new method name, and `HomeActivity` switches to reading `action.adapter`. The field is also referenced inside the inner class, in its init block, the notification rebuild callback, the close check, and `updateViews`. Every one of those changes mechanically. I'll also search the project for any other use of `scrollTo` or `.updater` on these types, since Java callers will only fail at build time. Nothing changes in behaviour: the null-safe chain stays the same, the -1 position for the fixed item stays the same, and the emptiness check stays the same.

Tests should confirm that behaviour is unchanged. When a child notification moves, only the `fromPosition` row in the active adapter should get a change notification. Calling the method with no active sub-action should do nothing and not throw. The popup view should still get the same adapter instance that the action built.